Default avatars and placeholder images are referenced through hard-coded numeric resource IDs inside "drawable://" URIs. These numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, group chats, contacts, home-school circle posts, class albums and the group add-member tile show the wrong image or none. The placeholders should always resolve to the intended drawables.

Right now InstanceMessageHelper sets the avatar, avatar thumb and chat avatar thumb of a chat message to fixed strings like "drawable://2130837938" when a group message has no avatar, and "drawable://2130837965" when the sender has no matching contact. Those integers are generated resource IDs frozen as literals. Nothing ties them to a specific drawable, so any resource change in the build can silently point them at a different image or at nothing. The same pattern appears in several adapters and in GroupInfoActivity's add-member tile. The fix is to build each URI from the R constant, "drawable://" plus R.drawable.public_group_avatar or R.drawable.public_user_head_nomal, so the ID always comes from the current build. In this file that means importing cn.teltaren.xxt.jiezhangjz.R.

I considered loading the placeholders directly with setImageResource. But these values are stored on ChatMessage and passed through the image loader as URIs, so keeping the "drawable://" scheme changes the least. The other files need the same substitution with their own drawables: public_user_head_nomal, classalbum_add_picture, group_add_member and album_empty. I also need to check that each of them imports the correct R class. A useful test checks that a group message with an empty avatar, and a message whose contact is null, end up with URIs equal to "drawable://" plus the matching R.drawable value.